The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types imported from c.b (w0, i_2). Their meaning is not obvious to readers or tools. They should use the standard AndroidX annotations for UI-thread constructors and super-call requirements, so intent and lint checks work.

Today SchoolFragment_ViewBinding marks its constructor with @w0 and its unbind override with @i_2, both imported from c.b. The names are unclear. Judging by where they sit, they stand for "call on the UI thread" on the constructor and "overrides must call super" on unbind. That is the usual ButterKnife pattern. Since the imports are opaque, lint and readers get nothing from them. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, keeping the placement exactly as it is. The binding logic is not touched: findRequiredView calls, debouncing listeners, and the throw-on-second-unbind check all stay the same.

The same swap has to happen in every other *_ViewBinding class, such as CourseFragment, SourceChannelActivity, CurriculumActivity, HomeWorkDetailsActivity and ReviewResultActivity. Otherwise some files keep the c.b imports. After that I still need to check whether anything else references c.b.w0 or c.b.i_2 before removing them. No behaviour changes, so a compile plus a lint run is the right check.